Paging through the message list is broken. After a page of messages loads, the list is still told there is nothing more to load, so load-more stops working even though more data may exist. The new rows are also reported at the wrong position, after the data has already grown, so the list can animate or show them wrongly. Only an empty page should end paging, and new rows should appear right after the existing ones.

In MsgQueryCallback the success path first calls c() and a() on fragment.recyclerView, and the failure path does the same. The names make it hard to tell which one ends the refresh and which ends load-more, so I'm renaming them to refreshComplete() and loadMoreComplete(). The real bug is in the append branch. On an empty page it calls a(false), which is correct. On a non-empty page it also calls a(false), so the list is marked as having no more data after every successful load. That branch needs setHasMore(true). Next, startIndex is read from adapter.getItemCount() after messages.addAll(msgs). If the adapter is backed by messages, that count already includes the new rows, so the insert notification probably points past the end of the list. I'll take startIndex from fragment.messages.size() before the addAll and pass it with msgs.size() to notifyItemRangeInserted. The other branch already resets startIndex to 0 and keeps that behaviour.

The chat load and query callbacks have the same off-by-count mistake, reporting messages.size() after the append. They need messages.size() - list.size() as the start. In the same pass I'm renaming the other unclear calls nearby to their real names. A test should cover three cases: a non-empty page appended to N existing rows reports an insert at N with msgs.size() items and leaves hasMore true; an empty page sets hasMore false; and both completion calls run on success and on failure.